The intro screen's onCreate in IntroductoryActivity casts the results of findViewById for the logo, app name, splash image and Lottie animation view. The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, the way the ViewPager lookup already does, with no change in behaviour.

Right now onCreate explicitly casts four lookups: log and appName to ImageView, splash to ImageView, and lottieAnimationView to LottieAnimationView. The ViewPager lookup a few lines below has no cast. That tells me findViewById already resolves to a generic type that is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings and make the block inconsistent. I'll drop the four casts and leave the assignments and ids (logo, app_name, img, lottile) as they are.

This only works if the fields are declared with those exact types, since inference uses the field type. They probably are, given the casts compile today. I'll still check the declarations, because a field typed as plain View would change what the inferred type is. Nothing else needs to change. There's no runtime difference to test, so a successful build and the intro animation running as before are enough to confirm it.